Shared editor state is reachable under several names for the same object (for example the scratch image, its graphics and the texture tile array), so readers cannot tell whether two names are one buffer or two. Each shared object should have one name, with behaviour unchanged.

The Assets header says plainly that where a thing has two names, the second is the same object. So sourceImage is scratchImage, canvasGraphics is scratchGraphics, and tileImages is textureTiles. This listener copies the chosen tile through the scratch surface using the alias names. Once the aliases are dropped from Assets, it has to use the primary names. EditorSettings.expanded and tileIndex look like the same kind of duplicate, probably of registered and activeSlots, but I still need to confirm that in EditorSettings. I could keep the aliases around as deprecated names. That would leave the confusion in place, so I am removing them outright and updating every caller.

BoardPanel and PhotoCanvas (layers, depthBuffers, the pending list) need the same rewrite, and so may other files. The compiler will flag any alias I miss. Because the aliases point at the very same arrays and images, nothing should change at runtime. A test should check two things. Copying a tile still yields the same 60 by 60 subimage of the scratch image. The limit check still compares selectedCell[0] against visibleLimit[0] with a strict greater-than, the same as before.